Several views that build their layouts in code pass bare -1 and -2 to layout-params constructors. Readers have to know or look up that these mean match-parent and wrap-content, and in places a comment is there only to explain them. The width and height arguments should say what they mean, with no change in how anything lays out.

In NoteDetailLikeHolder the row's LinearLayout gets ViewGroup.LayoutParams(-1, -2), and the name TextView gets LinearLayout.LayoutParams(-2, -2). A comment above the first call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are hard to read. The same pattern appears in UGCOperationDialog, GroupButtonUnSelected, WindowTTSVoice and NoteDetailFragment, so I'll handle them together. In each spot I use the constant that belongs to the class being built, LinearLayout.LayoutParams.WRAP_CONTENT for a LinearLayout.LayoutParams and so on. It's the clearest choice, and since the nested classes inherit the values it changes nothing.

Real pixel sizes stay as they are: Util.dipToPixel(300), tabHeight, and the 1-pixel line height in NoteDetailFragment. Turning them into constants would be wrong. The only thing to watch is that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the right argument order. Once the constants are in, the old comment in the holder will say what the code already says, and I can drop it later. Nothing should behave differently, so a test only needs to confirm that the affected screens still render as before.